Several Robolectric tests put an order-list fragment on screen in the same way. Each one fetches the fragment through ARouter, builds a bare FragmentActivity and commits the fragment into android.R.id.content, and this code is copied from test to test. Fragment hosting should happen in one place, so that any fix to how fragments are shown reaches every order-list test at once.

Today the open helper in OrderListsTest, orders() in TravelOrderDetailTest, and inline code in ExpressScreensTest, CharterScreensTest, CarShareDetailTest, CarpoolOrderDetailTest and RefundSeatTest all repeat the same three steps. Each navigates ARouter to the order path and casts the result to Fragment. Each calls Robolectric.buildActivity(FragmentActivity::class.java).setup(). Each adds the fragment to android.R.id.content and calls commitNow(). If hosting ever needs to change, for example a different host activity or some extra setup the old app's fragments expect, every copy has to change by hand.

I will route all of them through a shared OldAppTesting.shown(fragment) in cn.quadavan.customer, which returns the same fragment once it is attached. Keeping the ARouter lookup at each call site makes sense because the paths differ. The helper therefore takes a Fragment and does not take a path. The tests keep calling requireView() and awaiting adapter data afterwards, so shown must leave the fragment's view created when it returns. Once shown lives in the shared place, the FragmentActivity and Robolectric imports become unused in these files and should go. The existing list assertions already cover the behaviour, so no new test is needed.